Calls to showStateDialog pass bare integers (1, 2, 3) to choose between the loading, finished and error states of the status dialog. Nobody reading a call can tell which state a number means without looking up the dialog code, and such calls sit in several activities. I want every call to say by name which state it asks for, with no change in what the user sees, so that wrong state choices are easy to spot.

Right now each showStateDialog call picks its state with a literal. From how the calls are used, 1 goes with in-progress messages like "清理中..." and "搜索中...", 2 goes with completion in onSuccess, and 3 goes with failures in onError and JSON parse catches. The meaning of each value lives only in the dialog code, probably in BaseActivity. I plan to use named state constants that sit next to showStateDialog, probably in BaseActivity, and switch every call site to them: STATE_LODING for 1, STATE_FINISH for 2, STATE_ERROR for 3. The spelling of STATE_LODING is unclear, but I keep whatever name the constant already has and do not rename it as part of this.

This is a pure rename, so each literal maps to the constant with the same value, even where the result reads oddly. In SetActivity, upDateApp opens with state 3 while it shows "检查中...", and the "清理完成O(∩_∩)O" message after cleanup also uses 3. Both therefore become STATE_ERROR. Fixing them would change what the user sees, so I leave that for a separate look. The same substitution has to go into UploadActivity and SearchActivity, and probably any other subclass that calls showStateDialog, so a search for numeric arguments is needed. A check should confirm that each constant equals the literal it replaces and that no numeric call sites remain.